A laid-out ResizableImageView does not resize when its percent or limit-to-parent setting changes later. Setting a percent while the image has been cleared, or its drawable is empty, can fail. Changing these settings should give the right size on the next layout pass.

Today applyScale sets the scale type to MATRIX and computes scaledSize from viewSize and drawableSize, even when drawableSize is empty. With no drawable, or an empty one, there is nothing to scale by, and the computation probably divides by a zero width or height. So setPercent after setImageDrawable(null) can end in a broken or failing state. Both setLimitToParent and setPercent call invalidate() but not requestLayout(). That redraws the view but never asks for a new measure pass, so the size computed in onMeasure stays stale. My fix is a guard at the top of applyScale using drawableSize.isEmpty(false), plus a call to requestLayout() next to each invalidate(). The size lives in the measure pass, so recomputing it there is better than adjusting layout params by hand.

The same missing requestLayout problem shows up in AspectRatioFrameLayout and in ConfigurableImageView's fill mode, so those views get the same treatment. A Robolectric test should add the view to a parent 400 wide, clear its image, and set percent 50. It then gives the view a 200×100 drawable and checks a height of 100 after layout. Setting percent 100 should then give a height of 200.